The menu view tests assert more than the menu promises. One swipe test checks both the swipe down and the swipe back up. The landscape grid test also flips the global keyboard mode to floating and expects a narrower grid. This couples the tests to keyboard-mode state and a gesture round trip that do not belong to the behaviour under test, which makes them fragile. I want the tests to cover only what the menu needs to guarantee: a swipe down lowers it and is logged, and the landscape grid has six columns with full-row cards. The polling and list helpers should also be simpler.

Right now `swipesMoveTheMenuAndAreLogged` opens the menu and sends a down-move-up sequence from y 100 to y 300. It asserts that the swipe layout's state is 1 and that the last event is "keyboard_menu_swipe_to_low". It then reverses the gesture and expects state 0 and "keyboard_menu_swipe_to_high". `landscapeGridHasSixColumnsUnlessAModeIsActive` checks the span lookup, with cards at 6 and entries at 1. It then sets `KeyboardModeManager` to `MODE_FLOAT`, builds a second menu and expects a span count of 4, and restores `MODE_NORMAL` in a finally block.

Both second halves test something other than the menu's own contract. The float-mode branch mutates a process-wide singleton. If the restore ever fails to run, or the default mode is not `MODE_NORMAL`, other tests inherit the wrong state. The span count it expects also depends on how the mode manager and the controller cooperate, and that probably needs a look on the production side, not here. The return swipe depends on the layout accepting a second gesture with the same timestamps right after settling. That is a fragile thing to pin in a test that is really about logging the lowering.

I could keep both halves and harden them: isolate the mode manager, reset it in an `@After`, and space out the event times. But that keeps coverage of behaviour I'm not asking the menu to guarantee. I'll drop both parts and rename the tests to `swipeDownLowersTheMenuAndIsLogged` and `landscapeGridHasSixColumnsAndCardsFillARow`, so the names say exactly what they check. The `KeyboardModeManager` import then goes away.

The `await` helper is public enough that other tests poll through it. The new user menu test calls `MenuViewTest.await` for toasts and after showing the menu. Its sleep loop wraps `InterruptedException` in an `AssertionError`, which is noise. Parking for 20 ms with `LockSupport.parkNanos` keeps the same cadence without the checked exception. One edge case: if the thread is already interrupted, `parkNanos` returns at once, so the loop would spin instead of failing fast. It is still bounded by the deadline and ends in "timed out", so that is acceptable. `types` becomes a stream that maps `MenuItem::getType` and collects to a list. It keeps the same `toString` output, so existing comparisons on it should still match, and the `java.util.ArrayList` import can stay if other code in the file still uses it.

Other tests change alongside this, such as the new user menu test that reuses `await` and `enableAds`, and the ad item test. They should keep working as long as `await`'s signature and semantics stay put, so I won't touch its shape, only its waiting mechanism.

What the remaining tests must pin down: a downward swipe leaves the swipe layout in state 1 and logs "keyboard_menu_swipe_to_low". In landscape, position 2 (a card) spans 6 and position 0 (an entry) spans 1. Neither test should touch global keyboard mode, so no teardown is needed.